DemoActivity and its adapter still open the city database at version 1. The other screens, such as the new search screen, the petrol graph tab and the splash test, use version 3. DemoActivity should open the same database version as the rest of the app, so that it shares their data and schema instead of opening at an outdated version.

Right now DemoActivity builds two DbHandler instances, one in onCreate for the count toast and loadData, and one in the MyListAdapter constructor. Both pass 1 as the version. SearchActivity, PetrolTab and SplashScreenActivityTest all construct DbHandler with version 3. A SQLiteOpenHelper opened with a lower version than the file on disk probably hits the downgrade path and fails, or it disagrees with the schema the other screens rely on. So this screen has to match the others. Setting both calls to 3 is the smallest fix that keeps it consistent. Centralising the version inside DbHandler would be cleaner, but that means touching every caller, and everything else already passes 3 explicitly.

I still need to check that DbHandler's onUpgrade handles 1→3 properly for existing installs, and that no other caller still passes 1. A test should open DemoActivity after the splash has seeded the data and confirm that getCount returns the seeded rows with no version error.